The Compose gallery code refers to its lambda base class and its equality helper through the unclear names `m20.u_2` and `m20.t_2.b`. The same names appear in several other UI files. Readers cannot tell what these names do without chasing them down, and the code depends on them instead of on the standard Kotlin runtime types that do the same job. Every recompose class, semantics block, content block and key-hash equality check in this file should use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same.

Each composable in this file builds a layout node (row, box or column), then sets its measure policy and local map through `w3_2.c`. Next it guards the composite key hash update with a condition: if the updater reports a new node via `h()`, or the stored value from `B()` is not equal to the current key hash, it calls `t` and `P` to write the hash. The "not equal" half currently goes through `m20.t_2.b`. Separately, every restart scope (ScoreCardRecompose, TeamFlagRecompose, MatchStatusRecompose, the team section and team card recompose classes, and TimeInfoRecompose) is a local class. So are the semantics and content blocks of the two team cards. All of them extend `m20.u_2`, implement `l20.p_2` or `l20.l_2`, and pass an arity of 2 or 1 to the super constructor.

The problem is readability and dependency, not behaviour. From the call sites, `m20.t_2.b` is probably a null-tolerant equality check, and `m20.u_2` is probably a base class that takes an arity. The names say nothing about either. The standard runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`, with those meanings. Pointing at them directly makes each call site self-explanatory and removes the reliance on the unclear classes.

I will use fully qualified names in this file rather than adding imports. The existing code already writes `m20.t_2.b` and `m20.u_2` fully qualified, so substituting the qualified standard names keeps the file's style and touches only the affected expressions. An import of `Intrinsics` or `Lambda` would probably also work. I would still have to check for clashes with other short names in the file, and it gains nothing here. I also rule out keeping `m20.u_2` and `m20.t_2` as thin forwarding wrappers: that would leave the unclear names in place, which is the very thing to remove.

Edge cases to watch. `areEqual` must tolerate a null first argument, because `B()` can hand back an empty slot. In practice `h()` short-circuits for new nodes, but the check should still not throw on null. Each local class must keep its exact super arity, 2 for the `l20.p_2` classes and 1 for the `l20.l_2` semantics blocks, so anything reading the arity from `Lambda` sees the same value as before. The constructors, `invoke` bodies, captured `final*` locals and return values such as `i0_2.a` stay as they are.

The same swap has to happen in the sibling files that share these names. The recipe notes, app feature item and hero video layout code use `m20.t_2.b`, `m20.t_2.g` and `m20.u_2`. There, `m20.t_2.g(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and the `import m20.u_2` and `import m20.t_2` lines become imports of `Lambda` and `Intrinsics`. After the change I still need to search the project for any remaining `m20.t_2` or `m20.u_2` references. If none are left, those classes can probably be dropped.

A test should pin down the key-hash guard. When `h()` is false and `B()` already holds an equal hash, `t` and `P` must not be called. When the stored value differs, or is null, both must be called with the new hash. A second check should confirm that instances of the recompose, semantics and content classes report the expected arity. Finally, the gallery composables should render and recompose with identical output.